The relation list adapter opens an asset image stream for every row it renders and never closes it. While the list scrolls, these open streams pile up. Each stream should be released once its bitmap is decoded, and the row behaviour should stay as it is.

In getView, SetRelationAdapter calls context.getAssets().open(res[position].picPath) and passes the result straight into BitmapFactory.decodeStream. The stream has no name, so nothing ever closes it, and every row binding leaks one asset stream. The catch only handles IOException from the open. A comment above the block notes that setText comes after the open, so on a failed open the row keeps its old image and name. That behaviour does not depend on the leak, and I am leaving it alone.

I'll use try-with-resources with a named InputStream, which means importing java.io.InputStream. The stream closes after decoding whether decode succeeds or returns null. An exception thrown by close is also an IOException, so the existing catch covers it. I prefer this to adding a finally block because it is shorter and keeps null handling correct. A test should check that the stream is closed after getView, and that an open failure still leaves the previous image and name in place.